The app has two link-helper utility classes, UrlUtils and UrlUtils2. Banner and link click handling calls one or the other, and sometimes both. The two should become a single UrlUtils class that every caller uses, so there is one place to maintain link routing.

Today InformationActivity's banner click uses UrlUtils2. It checks isSkip == 1 and a non-empty link, then calls UrlUtils2.isAppLink and UrlUtils2.openAppLink, and falls back to WebViewActivity.start. Many other places depend on UrlUtils2 the same way: the live and product adapters, the TLBY centre fragment, the information recommend fragment, SchemeUtils, the signal-pool details screen and the welfare dialog. BaseWebViewFragment mixes both classes in one call: it uses UrlUtils2.isAppScheme and UrlUtils2.openAppScheme together with UrlUtils.resolve.

I plan to fold UrlUtils2's methods into UrlUtils and repoint every caller. I'm not adding a forwarding shim, because that would leave the split in place. The methods to carry over include isAppLink, openAppLink, isAppScheme, openAppScheme, getQueryParams, openUrl, buildLink, canHandle and handle. Their signatures and behaviour must stay the same, so that the isSkip and empty-link guards and the web-view fallback keep working as they do now. I still need to check that no names clash with methods already in UrlUtils. A test should confirm that an app link still opens in-app and that a plain URL still reaches WebViewActivity.